On the add-shipping-address screen, the region picker can give a wrong location. After picking a new province or city, the location text still ends with the district of the previously chosen city, and the stored location id can still belong to that old district. If the wheels are left as they open, the first city's districts are never loaded, and turning the district wheel before any districts arrive can crash the screen. The location should always show a consistent province, city and district, with an id that matches them. The order-submit screen has the same picker and needs the same behaviour.

Today the province wheel listener sets value[0] and value[1] from the new province and its first city, then rebuilds the location text. The city wheel listener does the same for value[1]. Neither touches value[2] or locaId, so the text keeps the old district name and the id keeps the old district's area_id. When a district request returns nothing, the response handler leaves value[2] and locaId alone by design, so that stale pair survives. At setup, locaId is seeded with the first city's pid, but no district request goes out for that city. mLocalBean therefore stays null until some later getLocal response, and the district wheel's listener reads mLocalBean.msg without any null check.

My fix clears value[2] to an empty string whenever the province or city changes, and sets locaId to that city's pid. The city itself becomes the location until its districts arrive, and getLocal then replaces it with a district area_id. I prefer this to holding back the text until the response lands, because the empty-district case already relies on value[2] and locaId staying put. Resetting them at the moment of change makes that fallback correct rather than stale. At setup I call getLocal for the first city right after seeding locaId, so the wheels as they open end on a real district. I also guard the district listener with null checks on mLocalBean and on its msg, because the wheel can be touched before any response has been parsed. The comments need updating to match.

The same picker in Tab2SubOrderSubmitActivity has the same gaps and gets the same treatment there. I should check that the province listener here really issues getLocal for its new first city, as the order-submit one does.

The tests should pin the visible text in three cases. With the wheels left as they open and then cancelled, the text should read " 云南省丽江市古城区". After moving to the second city and settling, it should read " 云南省大理白族自治州", with no district left over. A full pick of 0, 1, 1 should still give " 云南省大理白族自治州宾川县". Opening the picker should settle first so that the first city's districts are loaded.